The change server leaks database resources during long-running use. When it queries changes repeatedly in a loop, it keeps preparing new statements without releasing the old ones. It also leaves a character reader open after pulling text out of a result. Separately, when no object IDs are supplied, the change lookup fails instead of returning changes for the whole time window. Resources should be released reliably, and calling with no object IDs should return all changes in the window, so the server stays stable under load.

In the two query methods, the code builds an SQL string and assigns `statement = connection.prepareStatement(sql)`. That happens inside what is probably a loop over ID batches or classes. Each pass overwrites the previous PreparedStatement without closing it, so only the last one is cleaned up later. I'll close the existing statement, if it is non-null, just before preparing the next one. That is simpler than restructuring the whole method into per-iteration try blocks, and the final cleanup still handles the last statement.

The CLOB-reading code loops over `reader.read(chars)` and never closes the reader. If a read throws, it also escapes without cleanup. Wrapping the loop in try/finally with `reader.close()` covers both cases. In the cleanup block near the end of another method, `JdbcConnectionFactory.returnConnection(connection, fail)` currently sits inside an enclosing block along with the statement or result-set closing. It probably runs only when that outer condition holds, which means the connection can leak when it doesn't. I'll move the return after that block so it happens whenever `connection` is non-null.

In the interval-based caller, `getChanges(objectIds, startTime, endTime)` is called even when `objectIds` is null. That probably fails or returns nothing. An overload `getChanges(startTime, endTime)` already exists for the all-objects case, so I'll dispatch to it when `objectIds` is null.

Tests should pin down four things:
- A multi-batch query closes every prepared statement.
- The reader is closed even when a read throws.
- The connection is returned on both the success and failure paths.
- A null objectIds call returns changes for every object in the window.